Two activities read a media file's duration in milliseconds with their own nearly identical MediaMetadataRetriever code, and each releases the retriever in its own way. Both should get the duration from one place, so a fix or behaviour change only has to be made once.

Right now getAudioDuration in VideoToAudioActivity parses the path into a Uri, points a MediaMetadataRetriever at it, parses METADATA_KEY_DURATION with Integer.parseInt, and releases the retriever in a finally block, printing any release exception. SplitVideoActivity does the same thing but releases through its own releaseQuietly helper. Its javadoc says the method throws when there is no duration metadata, and the comment in VideoToAudioActivity expects a throw out of startSplitFfmpeg after the notification is posted. The shared version has to keep that throwing behaviour and must not start returning a default value.

I'm routing both methods through LuvGlobals.getVideoDurationMs and keeping each getAudioDuration as a thin wrapper, so existing callers don't change. That is less churn than renaming every call site. SplitVideoActivity needs the LuvGlobals import. VideoToAudioActivity probably already has it, but I should check. After this, the Uri and MediaMetadataRetriever imports, and possibly releaseQuietly, may be unused and need a look. A test should confirm that a valid file returns its duration in ms and that a file with no duration metadata still throws.